The native ad repository's core loading method has an unclear numbered-suffix name, so it reads like a leftover duplicate rather than the one load path that both counted batch refills and direct loads go through. It should carry a plain name matching what it does, with the surrounding comments kept in step, so the loading flow is easier to follow and maintain. Behaviour must stay the same.

Right now NativeAdRepository funnels every load through loadAd2(connected, callback). The refill loop calls it once per slot up to loadingAdCount with true and no callback, and directLoadAd calls it with false and the caller's callback. The "2" suffix hints at a second variant that does not exist in this class, which makes the counting contract harder to read. That contract says each counted load must reach onLoadFinished exactly once, or isLoading stays true. I want the name to be simply loadAd. This is purely a rename: the arguments, logging, and the success path that adds to adCache and fires pending callbacks all stay as they are.

The two call sites in this class need updating, and so does the comment near adCache.addAd that mentions the method by name. Since the method is public inside an internal class, I still need to check the module for other callers. I also need to check that BaseAdManager does not already declare a loadAd with a clashing signature, because that would turn this into an accidental override or overload. The class should compile cleanly with no leftover references. Existing tests that count onLoadFinished calls per batch and check callback delivery for direct loads should pass unchanged.